In BaseTradingActivity, the injected ServiceFactory field is named reportingHub, and so is its getter. The name hides what the object is: callers such as the crash-report display and UserPropertiesReporter read it as if it were only a reporting component. The field and getter should be named for their type.

Right now BaseTradingActivity has an injected public field, reportingHub, of type ServiceFactory, and a getter, getReportingHub. In onCreate the activity calls reportingHub.error().show(this, crashReport). UserPropertiesReporter reads activity.reportingHub straight off the activity to set its analytics field. The name "reportingHub" suggests a narrow reporting role, but the object is a general ServiceFactory that hands out error() and analytics-style services. I'll rename the field to serviceFactory and the getter to getServiceFactory so both match the type. I'm not adding a new wrapper or an alias getter, because that would leave two names for one dependency.

Because the field is public and accessed directly, every direct reader has to change with it. UserPropertiesReporter is one. I still need to search the project for other uses of reportingHub and getReportingHub, including subclasses and injection wiring, since a field rename can break those. Injection works by type, so the @Inject binding should still resolve. A test should confirm the injected serviceFactory is non-null after onCreate and that the crash report is still shown through it.